In the preferences screen, the code that saves values before clearing settings and writes them back afterwards stores the device value in a local named clubId. The name says club ID, but the value is the device entry. Anyone reading or changing the save-and-restore logic can mix up which value goes back to which key. The local should be named after what it actually holds.

Before clearing the shared preferences, the handler reads several values: the "com.synotro.amateurvoetbalapp.device" string, the device regid, the session token, the registered flag and others. After the clear it writes each one back with its own editor and a synchronous commit, so everything is stored before LoginActivity starts. The device string is held in a local called clubId, which suggests a club identifier. The club settings go under a separate key, and misreading that name could lead someone to write the wrong value back to the wrong key. I'll rename the local to device so it matches the key it comes from. That fits the other locals, such as deviceIdentifier for the regid. This is the same naming cleanup going on in other fragments, like sectiondEvents becoming sectionedEvents.

Behaviour does not change. The same key is read with the same "" default and written back under the same key, so when the key is missing it is still restored as an empty string. Only the read and the putString after the clear use this local, and both need the new name. A test would set the device key, run the clear flow, and check that the value is still there afterwards.